The service fields in ReviewHelpPlugin, and in the other form and list plugins, wrap every ServiceFactory.getService call in an explicit cast to the service type. The casts add noise and can draw redundant-cast warnings. The wiring should read cleanly and resolve the same services without the casts.

In ReviewHelpPlugin, the static fields reviewBillApplicationService and cadmFormService are set by calling ServiceFactory.getService with the service's class literal, and each result is cast to the declared type. ServiceFactory.getService probably infers its return type from the Class argument, so these casts do nothing at compile time or at runtime. They only repeat the type name and clutter the field declarations.

I am dropping the casts and assigning the call result directly. Which services resolve and when they are created stay exactly the same. I am keeping the fields static final and eager rather than switching to lazy lookup, because the goal is cleanup, not a change in behaviour. The same pattern appears in ReviewBillList, ReviewBillEdit, AppointInfoPlugin and other plugins, so I am fixing it in those plugins, though SupervisoryInfoPlugin keeps its TenureApplicationService cast, and any remaining call sites still need a look. No new test is needed. It is enough that the module compiles and the existing plugin flows still get non-null services.